Several model test classes each carry their own copy of the check that a package's factory creates every concrete class and rejects the abstract ones. The copies have drifted apart: some cast every classifier to EClass, and the machine test only skips Resource and does not check other abstract classes. I want a single shared check that every package test uses the same way.

Today SharedPackagesTest loops over the agent, datatype and util packages and casts every classifier to EClass. It uses assertThrows for abstract classes and assertSame on the created instance's eClass for concrete ones. The util-specific test repeats the concrete-class creation. SkillModelTest has the same branch mixed into its enum-conversion loop. MachineModelTest casts everything, skips only P.getResource(), and never confirms that other abstract classes are refused. I'll put one static helper in the Models test utility class. It takes an EPackage, gets its EFactory, and checks that abstract classes throw IllegalArgumentException, reporting the class name in the failure message, and that each concrete class round-trips through create(eClass).eClass().

The helper tests with an instanceof pattern rather than casting, so packages that also hold enums or data types don't fail with a ClassCastException. SkillModelTest then keeps only its EEnum loop. The machine test keeps its explicit assertions on Resource. The now-unused imports leave SharedPackagesTest: assertThrows and EFactory. For util, a comment should say that this check also confirms UtilFactoryImpl's numbers match the classifier IDs.